The shared composable lambdas in the reading-plan and story screens are called lambda_1, lambda_2 and so on, so nobody can tell which icon or spacer a call site uses. They should carry names that say what they draw, so the screens are easier to read and maintain.

In overAllreadingPlans the top bar gets `ComposableSingletons$OverAllreadingPlansKt`.lambda_1, and the list opens with lambda_4. Reading that, I can't tell one is a white left-arrow icon and the other a 6dp-padding spacer without opening the singleton object. The same numbered names appear in the completed-plans, by-category, story and settings screens, and also in the default value of PlanTopBar's backIcon. This is a rename only, not a behaviour change. That rules out inlining the lambdas at each call site: the singletons exist so one instance is shared, and the story object's comment says reassigning a var changes every place that reads it.

I'll name them by content: backArrowIcon, topSpacer, largeSpacer, secondLargeSpacer, and in the other screens homeIcon, deleteIcon, bottomSpacer, searchIcon, libraryIcon and shareIcon. Every reference has to move together. That includes PlanTopBar's default and the singleton declarations themselves, which probably sit in files I still need to check. A compile and a quick visual check that each screen shows the same icons and spacing is enough.